The crash handler is out of step with the rest of the crash-reporting code. It still relies on older helpers for throwable propagation, string checks, the signing certificate and the app/device details. Meanwhile the reporter now fills in its report details, including the files path, through its own holder, and the activity logs the signature hash through a different helper. So crash files may not be written where the uploader looks, or with the values the reporter set up. The handler should build against the current helpers and write stack traces using the reporter's details, so crashes are reliably recorded and uploaded.

Today the handler mixes helpers that the surrounding code appears to have moved away from. When the reporter is not initialized on a debug build or test device, it rethrows through ThrowableUtil. It checks the thread name and extended message with StringUtil. It describes the certificate with SigningCertificate.describe. It builds the stacktrace file name, directory and header from AppEnvironment. The reporter, meanwhile, stores appPackage and filesPath in ReportInfo. On debug builds with writable external storage it points filesPath at a "gamestudio" subfolder of external storage. It now opens its directory from ReportInfo.filesPath rather than from getFilesDir() directly. If the handler keeps reading another holder, it may write crash files somewhere the reporter and uploader never scan, or fail to build at all. I still need to check whether those old helpers exist anywhere.

The fix is to use the same sources everywhere. ReportInfo provides the version code, files path and device fields. AppSignature.getSignatureHash provides the certificate line, which is the call GameActivity now uses for its certificate log. Throwables and Strings, probably Guava-style utilities already on the classpath, replace the local propagation and null-or-empty helpers. I would rather swap these references than add adapter shims under the old names. Shims would keep two parallel holders for the same data, and that divergence is exactly what causes the path mismatch.

Behaviour should not change otherwise. The uninitialized path must still rethrow RuntimeException and Error as they are and wrap anything else in a new RuntimeException. The thread-name digit stripping and the extended-message append stay guarded by the null-or-empty check, so null names do not crash the handler itself. The header the uploader probably parses must keep its order: osRelease, appVersionName, manufacturer, model, product, deviceLabel, then "OpenGL" or "Canvas" from the enabled flag, then versionType, then the trace. The file name keeps the form versionCode-currentTimeMillis.stacktrace. The handler still calls mkdir on the directory in case it does not exist yet. For that to work, ReportInfo must already hold every field named here, including enabled, deviceLabel and versionType, and the reporter must populate them during initialization. I still need to check that this holds and that nothing reads AppEnvironment before the reporter runs.

There is one edge case. If getSignatureHash can return null, the certificate line would show "null" through append. That is tolerable, but I should check the helper's contract. ReportInfo.filesPath being null would produce a bogus path. The handler only reaches the write after the initialization check, though, so that case should be covered by the reporter's setup.

A test should set up the reporter with a known context and throw an uncaught exception through the handler. It should check that a file matching versionCode-millis.stacktrace appears under ReportInfo.filesPath, that the header lines come in that order, and that the trace contains the "Certificate: " line followed by the signature hash and the "Thread name" line without digits. A second test, with the reporter uninitialized on a debug build, should check that a RuntimeException comes back unchanged and that a checked exception comes back wrapped.